The score list code is cluttered. Throwaway local variables hold entries and threads that are used only once. Constructor parameters have cryptic single-letter names like p, n, r, d, s and c. I want it tidied so it is easier to read and maintain, with no change in behaviour.

In RefreshHandler, each parsed record is built into a local ScoreEntry and then added to adapter.entries. The "no records" placeholder is handled the same way, with a local that is read once. ScoreAdapter does the same for its no-connection entry, and it assigns the RecordFetchThread to a local just to call start(). None of these locals is reused, so I fold each one into its single use. That way the construction and the add, or the start, read as one step. Evaluation order stays the same and so does what lands in the list, so there is no behavioural risk.

I am also renaming the ScoreEntry and ScoreAdapter constructor parameters to match the fields they fill. That means using this.position and similar assignments wherever a name now shadows a field. Missing a this. would silently assign the parameter to itself, so each assignment needs checking. A test should confirm that entries keep their position, username, recordValue, description and selected values, including the placeholder entries.